The game view's board-building and tile-swapping code is hard to read. Local names like `bbb`, `br` and `sel` say nothing about what they hold. Some temporaries exist only to be used once on the next line. The comment on the swap routine refers to these cryptic parameter names.

I'd like the code tidied so the next person can follow the board rendering, the blank-tile lookup and the swap logic without guessing. Gameplay and drawing must behave exactly as they do today.

`changeBitmap` builds a `Bitmap` called `bbb` sized `size * w` by `size + size * h`. It draws the item at index 0 across the top row and then lays out the remaining items in an h-by-w grid offset by one tile height. Each one goes through a temporary `item`. `getItemNull` likewise pulls each `ItemImg` into a local only to test `numOrg == 0`. `changeItem(br, sel)` swaps two list entries with remove/add pairs, and its comment explains the ordering constraint in terms of `br` and `sel`. None of this is wrong. The names just obscure intent.

This is purely a readability pass. I'll rename `bbb` to `board` and inline the single-use temporaries. I'll rename the swap parameters to `first` and `second`, and reword the comment so it still states the real precondition: `first` must be below `second`. Removing at `second` first leaves `first`'s index stable, and the later remove and add at `first` cancel each other's shift. I'm deliberately not rewriting the swap as `Collections.swap` or a set/set pair. That would be cleaner, but it changes the mechanism, and I want this pass to be behaviour-neutral so it is trivially reviewable.

The parameters are private and positional, so callers are unaffected, though I'll still check the call sites pass the lower index first, as the comment requires. Nothing else needs to change. Any test should pin down existing behaviour: the rendered bitmap dimensions and tile placement, `getItemNull` returning the index of the blank tile or 0 when none matches, and a swap leaving both items exchanged with all others in place.